The binding class for the item_legal_taxes_days_limit layout, and the view model it calls, carry the unclear name "LannoTro". Nothing in the name connects them to the layout they serve, so the code is hard to follow. They should be renamed so the name matches the legal-taxes days-limit layout.

The data binder mapper handles case 488. When the tag is "layout/item_legal_taxes_days_limit_0", it builds a LannoTroBinding. That class binds a title, a hint, an expiration text and two radio options, and it calls LannoTroViewModel.expirationText from a package named lannotro. The meaning of the name is unclear. I am renaming the binding to LegalTaxesDaysLimitBinding, after the layout, and the view model to LegalTaxesViewModel in a legaltaxes package. In the mapper only two things change: the import and the constructor call in case 488. The tag check and the IllegalArgumentException message stay the same.

This is a pure rename, so behaviour must not change. In the binding class, the self-references inside the synchronized blocks and both constructors get the new name. The rest of the class, such as the dirty-flag bits and the short-stay boundary at 10 days, should stay as it is. I still need to search the project for any other references to LannoTroBinding or the old package, for example fragments that cast to the binding type. A test should inflate item_legal_taxes_days_limit through the mapper and check that it returns a LegalTaxesDaysLimitBinding. It should also check that a bad tag still throws the same message.